When speech-recognition results come back in DialogsFragment, the code initialises the image-loading library through an unclear, non-public entry point. It should go through the library's documented singleton accessor instead, so the code is readable, clearly correct, and survives library updates.

In the speech-match branch of DialogsFragment, when matches is non-null and non-empty, the code calls com.bumptech.glide.b_2.a with either a context resolved by DialogFragmentHelper.resolveContext (when pendingOutputPath is set) or the activity. The name b_2.a is unclear and is not part of Glide's public surface, so it can break with any library version change. Glide.get(Context) is the documented way to obtain the initialised singleton and probably does the same job here. I keep both branches and the early returns unchanged and only swap the call, adding an import of com.bumptech.glide.Glide rather than a fully qualified name.

One edge case: getActivity() can be null if the fragment is detached, and Glide.get needs a non-null context. That behaviour stays as it is now. I still need to check other places in the project that use b_2.a and move them to Glide.get too. A test should show that both branches initialise Glide with the expected context and do not crash when matches is present.